The sign-up walk through the app's screens is repeated word for word in several test classes: the push and share tests, the schedule, mine and location test bases, and the sign-in test. It goes from the start screen through WeChat login, the phone and SMS code, and the registration success screen to the main screen. When that flow changes, every copy has to be edited by hand. The test base should carry it once, and each test should use that one copy.

Right now bindNewIdentity in PushTest starts StartActivity and taps wxlogin. It waits for RegisterActivity, types the phone, taps btnCode, and types the code from server.store().pendingSmsCode. Then it submits, waits for RegisterSucActivity, submits again and waits for MainActivity. ShareTest, ScheduleTestBase, MineTestBase, LocationTestBase and SignInTest each hold the same sequence. I am moving it into AppTestBase as a protected signUpThroughScreens(phone). Every subclass already has app and server there, so that is the natural home. A separate utility class would have to be handed both.

The wechat.unionid property has to stay in each caller, along with wechat.nickname where it is set. The unionid prefixes differ per class: "wx-push-" here, "wx-share-" and "wx-" elsewhere. So the helper takes only the phone, and PushTest keeps its try/finally that clears the property. After the move, RegisterActivity and RegisterSucActivity are no longer needed as imports here. StartActivity stays, since the file probably still uses it elsewhere. Nothing new needs testing: the existing push tests should pass unchanged.